The settings screen code carries throwaway local variables that only hold a literal or copy a parameter before use: a false default for the daily reminder check and a fixed reminder ID string. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In SettingsFragment, the check that sets mToggleReminder as selected reads prefs.getBoolean("dailyReminder", dailyReminderEnabler). Here dailyReminderEnabler is a local that is always false and is never changed. Later, when the time is picked, the code builds a Reminder and assigns its id through a local dailyID that holds "dailyReminderID". Both locals are used only once. They suggest a variability that does not exist, and a reader has to trace them back to see that they are constants. Passing false and the string literal straight in keeps the values the same. The comment above the getBoolean call about agreeing with the contains() check still holds.

I am not pulling these into class-level constants. Each is used once in this file, so a named field would be no clearer than the literal. Whether the "dailyReminderID" string is matched anywhere else, such as in the reminder scheduling code, still needs a look before I could share it safely. The same tidy-up fits the other fragments. In SubPageFragmentPDF, shareContent() can return "" directly. In SubPageFragmentAccordion, touchIndex only copies the final index parameter, so the click listener can read index itself. No behaviour changes. A quick check should confirm that the toggle state still follows the stored preference and that the reminder keeps the same id.